Every Robolectric screen test class carries its own copy of the same polling `waitFor` helper, and some also carry the same `toast` reader. Tests also stop the fake shop server without settling requests that are still in flight, so a request can outlive its test and spill into the next one. I want one shared helper set, and a teardown that finishes outstanding requests before the server stops.

Today `GoodSearchTest` defines a private `waitFor` that polls every 10 ms for up to 10 seconds, idling the main looper between checks, and then asserts the condition. `SignInTest`, `LoginTest`, `HomeFeedTest`, `HomeRestScreensTest`, `FoundTest` and `AuctionTest` each hold an identical copy. `FoundTest` and `AuctionTest` also share a private `toast()` reader. Teardown only calls `ShopServer.stop()`. Any request still pending at that point, such as a search fired when the screen opens, can then fail or deliver its callback later, probably into a following test.

I will move `waitFor` and `toast` into top-level functions in the `com.syledor` package and add a `finishRequests()` helper. Each `@After` will call that helper before `ShopServer.stop()`. A shared base class was the other option, but these test classes do not share a parent, so plain top-level functions fit with fewer changes. The shared `waitFor` must keep the current behaviour: the same timeout, looper idling and final assertion. `finishRequests` must also work when no request is pending. After the move, the Looper, shadowOf and ShadowToast imports in each file probably need checking and pruning. The existing tests should still pass unchanged, and running them back to back should show no interference between tests.